When cashback is active, the recommend view moves the black-card discount label to the front of the promotion tags. It does this through a redundant if/else whose two branches end in the same result. The behaviour should stay exactly as it is, with the branching removed.

When `cashbackFlag == 1`, the code checks whether `promotionList` already holds the `recommend_black_desc` string. If it does not, the code inserts the string at index 0. If it does, the code removes it and then inserts it at index 0. Both paths end the same way: exactly one copy moves to the front. `ArrayList.remove(Object)` returns false and does nothing when the element is absent. So the contains check adds nothing, and an unconditional remove followed by `add(0, …)` covers both cases. `promotionList` is a fresh copy of `ruleTypeDesc`, so changing it does not touch the model.

One detail matters here. `remove(Object)` drops only the first match. If `ruleTypeDesc` held the label twice, one duplicate would survive, and the old else branch behaved the same way, so nothing changes. A test should check three cases with cashback set: the label appears once at index 0 when it was absent, it moves to the front when it was already in the middle, and the list is left unchanged when `cashbackFlag` is not 1.